In CPLChomeur, the local variable subCpl is bound to the view R.id.subCpl2 and subCpl2 is bound to R.id.subCpl. The code works, but a reader has to keep this swap in mind, and a comment exists only to explain it. Each variable should be bound to the view that has the same name, while each view keeps showing the same text as today. The same swap exists in CPLFirst and needs the same cleanup.

Today alimCpl-style code in CPLChomeur binds subCpl to R.id.subCpl2 and subCpl2 to R.id.subCpl. It then writes Html.fromHtml(getStress_zone()) into subCpl and getType() into subCpl2. So on screen, the R.id.subCpl2 view holds the HTML-rendered stress zone and R.id.subCpl holds the type. I could leave the code alone and keep the comment, but that leaves a trap for anyone who edits it later. Changing the layout ids instead would touch the XML and anything else that looks those ids up. The smallest change that keeps behaviour is to bind each variable to the matching id and swap the two setText targets.

The stress zone must still go to the R.id.subCpl2 view and the type to R.id.subCpl. The stress zone must keep its HTML rendering here; CPLFirst sets that field as plain text, and that difference stays as it is. Once the names match, the explanatory comment can go. CPLFirst gets the same edit. A test should inflate the fragment with a known Cpl and check the text of each view by id.